Signing up and logging in build a fresh network request queue on every tap, and the progress dialog is only hidden, never closed, when a response or error arrives. The app should share one queue and close the dialog properly. A failed login should also tell the user.

Right now Registration calls Volley.newRequestQueue(this) and throws the result away, and login builds its own queue with the same call. Each attempt spins up a new queue with its own worker threads, tied to whatever activity context was passed in. Both activities call pd.hide() in their success and error listeners. That leaves the ProgressDialog attached to the window, so it can probably leak when the activity finishes. I'll route both through one app-wide VolleySingleton, which lives in the Registration package, and switch to pd.dismiss().

In login I take getRequestQueue() from the singleton, so the rest of that flow stays as it is. In Registration I need to check where strRequest actually gets added to a queue, since the old queue was never kept. The singleton should hold the application context, not the activity. Login's error listener only hides the dialog and logs today, so I'll add the same badInternet Toast that Registration already shows. Tests should pin down that repeated getInstance calls return one queue, and that the dialog is dismissed on both the success and error paths.